Two bugs in the error window manager. First, a deferred custom view stays pending after it is shown, so a later call to show pending errors shows it again. Second, dismissing an error window can leave the manager believing a window is still on screen when the dialog manager reports that it dismissed nothing. Every later error is then blocked. After a dismiss, nothing should count as shown, and a pending custom view should be shown only once.

Right now showPendingError replays a stored call, and that call is cleared only inside checkErrorAction. createCustomView sets isErrorWindowOnShow, sets errorWindowsErrorType to CUSTOM, stores customButtonClick and builds the ErrorWindow, but it never clears the pending state. A deferred custom view therefore stays pending for good and comes back on the next replay. The fix is to call resetPendingError in createCustomView once it actually commits to showing, next to where it marks the window as shown. I keep it there and not at the start of showPendingError, because a deferred error that is refused has to stay pending. The doc comment on showPendingError must also change, since it currently describes the custom-view behaviour as intended.

In dismissErrorWindows, isErrorWindowOnShow is set to the negation of what CampusDigitalErrorDialogManager.dismissErrorDialog returns. If that dialog manager is no longer showing this key, it returns false and the flag stays true. Meanwhile the type, the key and errorWindows are cleared anyway, so the manager ends up in a contradictory state that blocks further errors. I still call dismissErrorDialog so a live dialog gets closed, but I set the flag to false unconditionally. Tests should check that a dismiss clears the shown flag even when dismissErrorDialog returns false, that a shown deferred custom view is not shown again by showPendingError, and that a refused deferred error stays pending.